The day-unlock animation gating reads a holder flag named `inCurrentMonth`, but the flag actually records whether the selected date was already completed before play. The name is misleading and invites wrong use. The gating should read as what it means, with no change in behavior.

In MainActivity, showDayAnim is true when the intent carries SHOW_ANIMATION and SelectedDateHolder's inCurrentMonth is false. The animation then runs only if touchX is not 0. The flag is set in PlayButtonClickListener from TrophyUtils.isDateCompleted(selectedDate), so it has nothing to do with months. The explanatory comment repeats the wrong meaning. The logic works, but anyone reading it would think the animation depends on the month. That is the cause worth fixing.

I'll rename the field to alreadyCompleted in SelectedDateHolder, including its reset, and update every reader. That covers MainActivity, ChallengeFragmentBase (both the gating and its comment), and CompletionDialog's skip check. I'm renaming rather than adding a second flag with the right name, because a second flag could drift out of sync with the first. Behavior must stay identical: the reset still leaves the flag false, and touchX == 0 still skips the animation. A test should check that a date already completed before play shows no animation, and that a newly completed date with a recorded touch does.